In the post feed, each row starts live updates for its post's comment count and like state, but those updates are never stopped. When a row scrolls away and is reused for another post, it still gets updates from the earlier post. Those updates can overwrite the new post's count or like button with stale values. Listeners also keep piling up as the user scrolls. Each row should follow only the post it currently shows, and stop following a post once it no longer shows it.

Right now `onBindViewHolder` builds `commentsRef` and `likesRef` under `comments/<key>` and `likes/<key>`. It attaches a new `p` listener to each through `c`. The names `c` and `h` are unclear, but they act as add-listener and child. The references and listeners go into adapter-level fields, which every bind overwrites. So only the last bound row's pair is ever reachable, and nothing removes any of them. The listener callbacks write into `holder2`'s views. A listener left over from an earlier bind therefore keeps updating a holder that now shows a different post.

The state has to belong to the row. I'll add `commentsRef`, `likesRef`, `commentsListener` and `likesListener` to `ViewHolder` and assign them alongside the existing adapter fields. I'm leaving those fields in place because other code may still read them; that needs a look. Removal goes in an `onViewRecycled` override. I'll also call it at the top of `onBindViewHolder`, because a holder can be bound again without passing through recycling, for example after an item change. A holder's first bind has null fields, so I guard on `commentsListener`. Both pairs are always set together, so one check covers both.

The sibling adapters `Adapter_post2` and `Adapter_likers` attach listeners the same way, so they need the same fix. The comments screen also needs its listeners removed in `onDestroy`. A test should bind one holder to post A and then to post B, then change A's likes or comments and check that the row still shows B's values. It should also check that `removeEventListener` was called with A's references and listeners, and that recycling a holder that was never bound does not throw.